RgbSceneBinding's two deprecated static inflate overloads call ViewDataBinding.inflate instead of the library's internal inflate entry point that the other binding classes use. They should go through the same internal path as the rest, so every binding inflates the same way.

Today both deprecated inflate overloads in RgbSceneBinding call ViewDataBinding.inflate with layout id 2131493218. One forwards root and attachToRoot unchanged. The other always passes null and false, so the caller has to place the returned root itself. Sibling bindings such as GeneratedBindingBase, ItemDividerBinding2 and HsiControlBinding have the same pattern and are moving to ViewDataBinding.inflateInternal. I want RgbSceneBinding to match them rather than keep the one-off call. I could rewrite these methods to use something like DataBindingUtil, but that would change behaviour. Swapping only the method name keeps the arguments, the cast and the comments as they are.

I'm leaving the numeric layout id alone. Other files use R.layout references, but I can't confirm which R name 2131493218 maps to, and every inflate and bind path must keep using the same id. I still need to check the bind overloads elsewhere in this class for the same id. A test should inflate with a null root and with a real root, confirming the binding type and that attachment happens only when a root is given and attachToRoot is true.